The membership controller still imports LogWriter from the old `logging` package and uses `TimeUtils` for the VIP expiry date. The rest of the codebase is moving to a single shared LogWriter and formatting helper. This file needs to follow, or it will not build against the consolidated utilities.

Today MembershipController imports `logging.LogWriter` and `app.util2.TimeUtils`. When the login info reports VIP, it sets the VIP icon and fills vipDesc with "会员截至：" plus `TimeUtils.formatDate(loginInfo.getVipExpireMillis())`. Other files are converging on `app.logging.LogWriter` and on one `app.util2.FormatUtil` that absorbs the old size and date helpers (`formatFileSize`, `FormatUtils.formatSize`). The scattered originals, `logging.LogWriter`, `app.solbevel.LogWriter` and the separate time and format utilities, are probably going away, so this file has to point at the new homes.

The fix is only an import swap plus calling `FormatUtil.formatDate` in the VIP branch. I keep the prefix text and the shimmer restart check unchanged. I need to confirm that `FormatUtil` really exposes a `formatDate` that takes millis and gives the same output as before. That way the expiry label does not change format. A quick check is to render a known expiry timestamp into vipDesc and compare it with the earlier string.